The constructor of VideoParsePopupClickListener takes parameters named p_customDrawerPopupView1 and p_textView through p_textView5. These names are clumsy and say nothing about each argument's role. The parameters should read clearly, matching the fields they fill, so the class is easier to maintain.

The constructor takes the popup, five TextViews and an int kind. It stores them in popup, firstText, secondText, thirdText, fourthText and fifthText. The parameter names carry a p_ prefix and numeric suffixes that tell the reader nothing about order or purpose. The fields already have good names, so I rename the parameters to match them: popupView, and first through fifth. I leave kind as it is, since it is already clear. I keep the parameter order and types exactly as they are. That means no caller needs to change and behaviour stays the same. Only the parameter names and their uses inside the constructor body move.

I could rename the fields instead, or add a builder, but that would spread churn for no gain. The same cleanup is happening in other listeners and callbacks, for example MusicKgClickListener, MainBottomSheetClickListener and AtlasCallback, so this one follows that pattern. Nothing new needs testing. At most, a test could check that each TextView argument ends up in the field with the matching position.